The two shared monitor objects in the game canvas are named only by number, as lock3 and lock2. The name gives no hint of which state each one protects. That makes it hard to check whether a new piece of code takes the right lock, or to spot code that should hold one and does not. Each lock should get a name that says what it guards: match and session state for one, player slots and their data for the other. The doc comments that mention the locks should match the new names. Locking behaviour must stay exactly the same.

Today the canvas has two public static monitors, lock3 and lock2, which every instance and thread shares. lock3 is taken around session-wide state. That covers the bestScore/abortCount handoff in dialog case 14, the isAborted check in the connecting tick, setting alive, playerReady and playerStatus when a player's state loads, markPlayerDone, checkReadyToStart, updateStartState, processRecords, startMultiplayerGame3, endTurn, updateGameState and leaveSession. lock2 is taken in the connection event handlers for cases 0, 2, 4 and 5, which deal with actor numbers and player slots. It is also taken where the five member entries go into cityQueues and where they are read back out in the tick loop.

The trouble is that the numbers carry no meaning. Whenever I touch one of these blocks, I have to collect every use of the lock before I know what it guards. The doc comments repeat the bare name too: "under lock3" in updateStartState, processRecords, startMultiplayerGame3 and endTurn. So the documentation gives no more help than the code does. I want to rename lock3 to sessionLock and lock2 to playerLock, so the domain is clear wherever either lock is taken.

I am choosing a pure rename on purpose. The code tempts two bigger changes, and I am turning both down. The first is merging the two locks into one. That would serialize the player event handlers against the whole session setup, including startMultiplayerGame3, which holds lock3 for its entire run, mixer wait included. It could also bring in stalls or new ordering hazards I have not checked. The second is making the monitors instance fields instead of static. The comment on the fields says they are shared by every instance and thread, and changing that would change who excludes whom. Both are behaviour changes, and this work is only about readability. The fields stay public static final, and the two remain separate objects.

The edge case I care about is lock ordering. I am not moving any synchronized block, splitting one, or nesting one differently, so any existing order between the two monitors stays as it is. I also keep the block in dialog case 14 exactly as it is, along with its comment about abortCount holding the previous bestScore. The only text I change inside comments is the lock name. The comment in startMultiplayerGame3 about processRecords and updateStartState waiting is still true under the new name.

Because the fields are public, another class could reference GameCanvas.lock3 or GameCanvas.lock2. Before renaming, I need to search the project for both names. I expect no outside uses, but if there are any they must be renamed too, or the build breaks. Inside this class I have to catch every synchronized site and every doc comment that names a lock. A leftover reference would fail to compile, which is helpful. A leftover comment would not fail, so I will grep for "lock3" and "lock2" afterwards to confirm nothing is left.

There is no new behaviour to test, so the check is that nothing changed. The project must compile, and a search must show neither old name remains. If there is a test for the locks, it should confirm that sessionLock and playerLock are distinct objects and are static. A multiplayer smoke run of join, quit, ready and end turn, plus leaving a session, should behave as it did before. That matters most for the paths where the event handlers and the tick contend for the same monitor.